On the sign-confirm screen the two site fields are documented the wrong way round. `sendSiteText` is described as the origin site and `receiveSiteText` as the destination site, but the screen uses them the other way. A parcel from 海淀网点 to the courier's 天河网点 should show 海淀网点 under the origin label and 天河网点 under the destination label. The code's description should match that, so no one "fixes" the wrong field.

In `SignConfirmActivity`, `sendSiteText` is bound to `et_sign_signConfirm_sendSite` and `receiveSiteText` to `et_sign_signConfirm_receiveSite`. Both the field declarations and the comments above the `findViewById` calls in the init code call the send-site view the origin (始发地网点) and the receive-site view the destination (目的地网点). On this signing screen it is the reverse. The receive-site row holds the site where the parcel came from. The send-site row holds the courier's own site, which is where the parcel is going. The names come from the sender/receiver wording in the ids, not from the parcel's route.

I could rename the fields and view ids to origin/destination names. That would ripple into the layout and everything that looks up these ids, including the new test. So I am keeping the identifiers and fixing only the four comments, which is enough to stop someone swapping the bindings by mistake. Whether the row labels in the layout already read 始发网点 and 目的网点 on the right rows still needs a look.

The test should pin this from the user's side. With a parcel from 海淀网点 to 天河网点, the `receiveSite` row should read "始发网点 海淀网点" and the `sendSite` row should read "目的网点 天河网点". The test should check each label together with its value, so a swap of either the labels or the data is caught.